The app keeps the password as plain text in shared preferences, so that it can log in automatically on the welcome screen. The server only ever receives the MD5 of that password, so the typed text never needs to stay on the device. Keep only the MD5 from now on, wherever a password is saved. Users who upgrade with an old saved password must still log in automatically without typing it again. Their stored password should then be replaced by its MD5, and logging out should clear what is stored.

Right now `WelcomeActivity` reads "userPwd" and turns auto-login on only when both it and "userName" are non-empty. In `login()` it posts `MD5Util.string2MD5(userPwd)` as "pwd". After a successful login it sets "isAutoLogin" and builds the tpush value as the MD5 of the account plus the MD5 of that same stored password. So the plain text is kept only so it can be hashed each time. The screens that save the password (`LoginActivity`, `RegisterActivity`, `PwdModifyActivity`) can store the hash under a new key and remove "userPwd". This screen then has to read that new key.

The hard part is upgraded installs that only have "userPwd". Here I add one helper that returns the stored MD5, or the MD5 of the old plain value when no hash exists. Both the login request and the tpush value use it, so every path hashes exactly once. The auto-login check falls back the same way, to the raw old value, because it only tests for emptiness. I migrate only after the server accepts the login: I write the hash and remove "userPwd" in the same edit that sets "isAutoLogin". I could instead convert the value at startup. But hooking into the success path reuses one helper and keeps all the writes in one place. One edge case: with neither key present the helper would return the MD5 of an empty string. The auto-login gate should stop that, but I still need to check that `login()` is reached only from that path. Logout in `PersonalInfoActivity` must remove the hash too, or auto-login would come back.

A test should start from an old install that has only "userPwd". It should check that the request's "pwd" and the tpush value equal what they were before, and that after success only the hash remains. A second case with only a hash must show it is sent as stored, not hashed twice.